The helper every fragment calls to build its lazily created, store-scoped view model is named `mappedFeature.read`, which says nothing about its job. Readers have to dig into it to learn what it does. Fragment view-model wiring should read clearly at every call site.

In ScrollContainerFragment the view model is obtained through `mappedFeature.read(this, ScrollContainerViewModel::class, …)`. The call passes the fragment, the view model class and a store producer; the surrounding comment says the model is kept in this fragment's own store. The same call appears in ImageFragment, CallInfoFragment, ActivationFragment, SmsVerificationFragment and PointsMapFragment. The cause is only naming: the helper's purpose, creating a lazy view model for a fragment, is hidden behind an unclear name. I rename it to `FragmentViewModelLazy.createViewModelLazy`.

I rename the helper across the project instead of wrapping it in a local alias in each fragment, because the arguments and behaviour stay as they are and a project-wide rename keeps every caller consistent. In this file that means the import and the single call site. Other fragments need the same edit, and I still need to search for any remaining references to `mappedFeature`. The build compiling is the main check. A test should confirm that ScrollContainerViewModel still resolves from the fragment's own store with the screen model as its parameter.